The generated strategy classes are full of `(IStrategoTerm)` casts that do nothing. Values such as `term.getSubterm(0)`, `termFactory.annotateTerm(...)` and `termFactory.makeTuple(...)` are already of the right type, and the casts only add noise that the compiler flags. The wanted outcome is Java that reads cleanly and compiles without redundant-cast warnings, with exactly the same behaviour in every strategy.

In this strategy, the `SimpleSort` branch casts `term.getSubterm(0)` to `IStrategoTerm` before storing it in `t0`. It also casts the `annotateTerm` result passed as the key to `dr_lookup_rule_0_2`, and the `makeTuple` result assigned to `result`. The getter and both factory methods probably already return `IStrategoTerm` or a subtype, which makes all three casts redundant. `result` is declared as `Object`, so casting `makeTuple`'s return before assigning it adds nothing. I drop those three casts and keep the others. The `(IStrategoTerm) result` inside the tuple array stays, because `result` is an `Object` there and the cast is needed. The `(IStrategoTuple) result` passed to `foldl_1_0` also stays, because it narrows the type. The `(IStrategoAppl)term` in the constructor check stays for the same reason.

The same cleanup belongs in the sibling strategies with this lookup-and-fold shape, in the `bigfold_` classes and in the `bagof_` tuple building. It should leave the lookup keys, the `Main.constNil0` fallback and control flow untouched. I need to check each factory method's declared return type before removing its cast. Since nothing should change at runtime, the test is that everything compiles and the existing strategy tests still pass unchanged.